The count that sizes the tile definitions array is named `extraCount`, which hides what it counts. In the config reader and in `TileMap.load`, a reader cannot tell it is the number of tile atoms. Rename it so its purpose is clear wherever it is used.

In `loadConfig`, the second short after the four slot indices is read into `extraCount`. That value sizes `TileMap.tileDefs`, which is an `Atom` array. `TileMap.load` also reads it to size the `flags` bitset, one bit per entry, and the comment there talks about "extras". Nothing in the code treats these as extras of anything. They are tile atom definitions, set apart from the general `atoms` array sized by `atomCount`. So I am renaming the field to `tileAtomCount`, next to `atomCount`, to make that split visible.

This is a pure rename. The read order, the types and the sizing logic stay exactly the same. The field is public, so every reference has to move together: the javadoc on the file layout, the `TileMap.load` usage and its bitset comment, and the places in `TileMapTest` that set the count directly. The existing tests, with counts of 3 and 0, should pass unchanged once they use the new name. I will probably also search the rest of the project for any other reads of the old name.